Every fragment repeats an explicit cast on each widget lookup, such as a Button or WebView cast around getWidget. The casts are noisy and clutter the view-mapping code. Lookups should read cleanly, with the declared field or variable type deciding the widget type, across all fragments.

In this fragment, onMapWidgets and addWebview cast each getWidget result: two casts to Button for the header buttons and one to WebView for webTermCondition. The casts add nothing a reader needs, because the target type is already on the left of the assignment. The same pattern repeats in the other fragments that extend BaseFragment. For the casts to go, getWidget has to return a type parameter bounded by View and inferred from the assignment. I still need to check whether BaseFragment already declares it that way or needs that change.

This keeps a single lookup method rather than adding typed helpers per widget class. A wrong id still fails at runtime with a ClassCastException at the assignment, as it does now, so behavior does not change. The ordering in this fragment stays the same: the header buttons are looked up before setupHeader. Checks should confirm everything compiles and each fragment still binds its views.